On the redesigned partner preferences screens, tapping a list preference such as Religion does not lead to a working value picker. The pickers (list, search, income, single-choice dialog, popup) are not wired to the member's preferences, so there are no values to choose and nothing to save. The wanted outcome is that a picker shows the lookup table's values, such as Hindu, Muslim, Christian and Sikh, and that the chosen value appears on the screen's rows and is sent to the server on save. Without this, members cannot edit these preferences.

Today PartnerPreferencesRepository fetches the member's partner preferences from PartnerPreferencesApi. It keeps them as a MutableLiveData list of RensaToOptionUI rows, can look one up through findOptionById, and edits options and sends them back through methods such as saveFilterOption and clearCache. It implements only PpaSuggestionsRepository. The picker view models and their data source expect an option store of type RensaToRepository and a MatchRepository. Nothing in this screen's graph provides those, so the pickers cannot read or write the rows the screen shows.

I don't want to build a second store, because that would leave two copies of the options to keep in sync. I make the repository itself extend RensaToRepository and implement MatchRepository, adapting the existing state. getOptions returns the same LiveData. setOptions posts to it. updateOption delegates to saveFilterOption and clear delegates to clearCache, so edits in a picker land where the screen's rows and the save already look. findOption uses first on the key, so an unknown code throws where findOptionById returns null. I accept that because the pickers only ask for codes taken from the rows, but it is worth keeping in mind. setOptions uses postValue, so readers of options.value right after it may still see the old list. In the DI module I bind both interfaces to this singleton. I also provide the lookup tables through a new lookup over the advanced search's cache, build the contact filter data source from the lookup and the store, and register the picker view models.

A Robolectric test should open the screen and tap Religion. It should assert that the list shows Hindu, Muslim, Christian and Sikh. It then picks Muslim, accepts the narrowing warning and saves, checks that the row shows Muslim, and confirms that the backend's religion preference becomes exactly Muslim.